The contacts tests only exercise the hotline component's logic and never render the contact screen. I want a test that renders that screen, checks the hotline entry actually appears, and confirms that pressing its call button starts a phone call. That way UI wiring regressions get caught.

ContactsTest currently drives the component directly. It calls methods such as onClearClick and checks the started activity's data string, tel: or the wa.me link built from searchQuery. Nothing composes ContactContent, so a broken label or an unwired button would pass unnoticed. Sibling tests for gift cards, promocodes and profile settings are getting the same screen-level coverage. I'll follow their pattern. I build a HotlineComponent from the env factory, show ContactContent through env.show, and wait with env.await until the rendered texts include "Горячая линия". The wait matters because content may load asynchronously.

Then I click the "ПОЗВОНИТЬ" button via env.click. Through the Robolectric shadow of the application I assert that the next started activity's data is "tel:" plus component.searchQuery. That is the same expectation the existing logic test holds, so both tests agree. The test needs new imports for ContactContent. I'm also adding assertTrue, though this test may not use it.